When reading the version from the HBRConfig table, the connection is released only if creating the statement and running the select succeed. If either throws, the connection is never returned to the connection manager. Every outcome of this lookup should release the connection.

Right now `connection.createStatement()` and the `repo.select` call on `tableName` run before the inner try. The finally that closes `stmt` and calls `connMgr.closeConnection(connection)` only covers the reading of the result set, including the empty-table DB016 path. If creating the statement or running the select throws, control skips that finally and the connection leaks. Repeated failures, such as a missing table or a bad column, could probably drain the pool.

I'll move both calls inside the inner try so the existing finally covers them. That is simpler than adding a second cleanup block in the outer try. Since `createStatement` can now fail before `stmt` is assigned, the finally has to skip `stmt.close()` when `stmt` is null and still close the connection. A test should make `createStatement` throw and also make the select throw, and in both cases check that `closeConnection` is called. It should also confirm that DB016 still comes up for an empty table.